The search handler in the Unsplash gallery imports its Kotlin runtime, coroutine, lifecycle and paging types from short, opaque package names such as dl, gl, ol, zl, c1 and i1. Other files already use the real library packages. This file should do the same, so the types match across the codebase and the code stays readable and compiles against the actual libraries.

This handler takes each debounced search term. Blank text reloads the default photos, and any other text builds a new paged list. To do that it relies on MutableLiveData, LivePagedListBuilder, PagedList, Unit, Continuation, SuspendLambda, Intrinsics, StringsKt and CoroutineScope. Right now these come from packages like c1, i1, dl, gl, il, ol, xl and zl. Related classes are moving to the real packages. PostPhotoFunction, for example, now takes androidx.lifecycle.MutableLiveData and androidx.paging.PagedList. If this file keeps the old imports, the types it passes across no longer line up. So I point each import at the matching androidx.lifecycle, androidx.paging, kotlin, kotlin.coroutines, kotlin.jvm.internal, kotlin.text or kotlinx.coroutines package.

I only touch the imports. The class body stays as it is. Some call sites may still use short member names, like the Intrinsics.e and Unit.a that other files are replacing, and those need a look once the real types resolve. The imports I leave alone for now include LiveDataFlow, SafeFlow, LifecycleOwnerKt, app.func.Function2 and the vj/wj classes. A compile check is the main test. After that, a quick run should confirm that blank text and non-blank text still each produce a PagedList.